The web view's callback context does nothing today. Its constructors ignore their arguments, and getWebView, sendResult, sendPluginResult, sendPluginResultKeepAlive, finish, release, setCallbackId and setAction have no working bodies. As a result, no plugin can answer a page's bridge call or raise an event on the page. The plugins now being filled in need this to get results back into the page's JavaScript callback: the flashlight toggle, and location updates that repeat until stopped. A page must be able to receive one answer or a stream of answers, and must also get named events. Answers sent after a call is done, or after the page is closed, must be dropped quietly and must not crash anything.

Right now CallBackContext does not store the web view, callback id, action or message it is built with, and every method that sends, finishes or releases, apart from the one answering with the shared success result, has no body. Any plugin that calls sendPluginResult, for example FlashlightPlugin.toggle or LocationPlugin2.handleLocation through sendPluginResultKeepAlive, depends on this class to get the answer back to the page. So the first step is to have the constructors and setters actually assign the fields.

The bridge contract is set by TuyaWebView's own documentation. Answers arrive as window.TuyaWebView.callback(callbackId, json, keepAlive) and events as window.TuyaWebView.fireEvent(name, json, null). I will route all sending through one private callback(result, keepAlive) method. It builds that JS with the callback id escaped and the keepAlive flag as a literal, and it hands the JSON to evaluateJs to fill in. The format string uses a doubled %% so a literal %s survives the first String.format for evaluateJs to substitute. sendPluginResult passes result.isKeepCallback(), and sendPluginResultKeepAlive always passes true. That gives location tracking its repeated answers while ordinary calls release their callback. After a non-keepAlive answer, finish() clears callbackId, so any later result finds nothing pending.

sendResult(error, data) has two roles. The web view's own context has no callback id, so in that case I treat the first argument as an event name and call fireEvent. Otherwise I wrap it as a PluginResult with the text as status and add "data" only when it is non-empty. A null web view or an empty callbackId in callback() logs a warning that names the action and returns, so it never throws. release() calls finish and then drops the web view, so a context a plugin keeps around does not hold on to a closed page. I need to check that escapeJs, evaluateJs and fireEvent exist in this class with the signatures I am assuming.

Tests should check these things. A plain result produces a callback call with keepAlive false and clears the id, so a second send is dropped. A keep-alive send can repeat. A callback id containing quotes is escaped. sendResult with no id fires an event. Anything sent after release() evaluates no JS.